Gift handling in the video room has no end-to-end coverage beyond the "not logged in" case. When gifts arrive, the room should show a chat line such as "show02送给[img]甜美1个城堡[img]". A world gift should play its effect and show a banner that slides in from the right. With the gift-effect setting off, the line still shows but nothing plays. A lucky-gift win should be announced, and the user's own wins should pop up the multiplier and coins and update the balance. All of this should work and be checked against the stub server so it doesn't silently break.

Today the room tests open the gift page and check that sending a gift while not logged in brings up the login dialog. Nothing drives a real gift through the room. The public chat line, the world-gift banner, the game effect, the gift-effect setting and the lucky-gift popup are untested together. I want one scenario that walks through each of them in order, in one room, with a second user present.

I send the incoming gifts from a Peer rather than calling the room's handlers directly. That way the stub server relays them and the app parses them exactly as in production. The packet has to match what GiftJavaScriptInterface.sendGift puts on the wire: a 1400 with a 24-byte body. The body holds the peer's room index, the sender's idx, the number, a zero, the gift id and the target room. I'll build it in a small helper so each send reads as gift id, count and target. For the user's own gifts I go the way a user does. I tap the GiftButton in the chat view, then take the "gift" JavaScript interface off the page's WebView shadow and call sendGift on it. That exercises the real sending path.

Effects need a way to observe them. The check I want is that the first played effect is [5, 1] for the castle. After the setting is turned off, the count must stay at one. I clear GameEffectManager.playedEffects before starting so nothing earlier leaks in. Whether that record exists and is filled on every play still needs a look. So does where AppSetting.giftEffect is read; it should gate only the effect and leave the line alone. Since the setting is global, I also need to check that it gets restored so later tests aren't affected.

Timing is the main edge case. Chat lines, the banner and the popup all appear asynchronously. So I use a helper that waits up to 5000 ms for the text and then asserts with the full view text as the message, which makes failures readable. For the banner I wait until currentGift is set and its icon has loaded. I snapshot the slot and compare sender, receiver, quantity, unit and name as one string. For "slides in from the right" I wait for the slot's height field to drop below the screen width minus 100. The field's name is unclear for a horizontal offset, so that needs a look before I lean on it.

The lucky-gift part needs the stub server to decide prizes. The peer's lucky gift must be read out as "恭喜show02喜中”跑车“10倍大奖1次". My own 500 must produce the 500倍 line, then a popup reading "500倍*1" with 500000 coins. A second send of 20 must update the same popup to "10倍*2" with 20000. I give that second one 15000 ms because the popup has to move on from its first display. The model probably has to charge the cost and credit the prize. The final balance check encodes exactly that: 600000 - 500000 + 500000 - 20000 + 20000.

So the test pins down several things. It checks the exact chat wording for normal and lucky gifts, and that the world gift's effect plays with the right arguments. It checks the banner's contents and entry, and that the setting suppresses effects without hiding lines. It checks the popup's multiplier and coins across two wins, and the account balance. I also take a screenshot of the lucky popup for visual review.